In BarbarianStoryFragment's view setup, the caption view that shows the story picture is held in a local named textView2. That name says nothing about what it holds next to textView. It should get a name that says it is the picture-and-caption view, so the code is easier to follow.

Right now onCreateView inflates short_stories_special and looks up two TextViews. One is textView, bound to stories_textview, which gets the story content. The other is textView2, bound to stories_imagetext and declared final, which gets the drawable for this.image placed above its text through setCompoundDrawablesWithIntrinsicBounds, and then this.imageText as its caption. The number 2 hides that role. I'm renaming the local to imageTextView, which matches the stories_imagetext id and the imageText field.

This is a rename only. The final modifier, the layout ids, the comment about needing a real drawable id rather than the default 0, and the call order all stay the same. I'm keeping textView as it is so the change stays small. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that the image and caption still appear as before.